On devices set to a regional English locale such as en_US, the video quality popup shows the Chinese labels "高清" and "标清" instead of "HD" and "SD". Any English locale, whatever its country, should get the English labels so English users see readable quality names.

Today getQualityName checks the configuration locale with locale.equals(Locale.ENGLISH). Locale.equals compares the country too, so only a bare "en" locale matches. Almost every real device reports a country (en_US, en_GB), so English users fall through to the Chinese branch. Code 1 maps to HD/高清 and every other code maps to SD/标清. That mapping stays as it is, and the doc comment says the result is also written into the quality.

The fix is to compare only the language, locale.getLanguage() against Locale.ENGLISH.getLanguage(), in both the HD and SD branches. I'm not switching to string resources here, which would be the more idiomatic route, because that touches other files. The doc comment also has to change, since it currently describes the country-sensitive behaviour. A test should check that en_US and en_GB give "HD" for code 1 and "SD" for other codes, and that a non-English locale such as zh_CN still gets the Chinese labels.